The note editor's view binding has field names that do not match what the views are. The field holding the note body is called `titleInput`, the title field is `bodyInput`, the "last edited" label is `header`, and the recommendation row is `list`. Anyone reading the editor or its tests has to remember that "title" means body and the other way round, which invites bugs. The binding fields, and every place that uses them, should be named for what each view actually holds and shows. Editor behaviour and test expectations should stay exactly as they are.

Today NoteEditBinding takes its constructor parameters under layout-style names such as divider, subheader, header and list. It maps divider to titleInput and subheader to bodyInput. The editor then writes getNoteTitle() into bodyInput and getNoteText() into titleInput. Scanned text also goes into titleInput, and recommendations are loaded from titleInput's text. The code works, but only because each swapped name is swapped again at every use. The class comment even has to explain which parameter feeds which field. The tests in MainActivityTest mirror the same confusion: newNote sets the title on bodyInput and the text on titleInput.

The cause is the naming alone, so I am renaming the fields rather than changing any wiring. The body field becomes noteEditText and the title field becomes titleEditText. header becomes lastEditTextView, since it shows the "Edit: " timestamp line, and list becomes recommendationRecycler. I am also renaming the constructor parameters: appBar, noteEditTextLayout, titleEditTextLayout and recommendationLayout. That way nothing remaps inside the constructor, and the comment only needs to say which wrappers are not kept. I considered keeping the field names and fixing only the assignments, but then the titleInput field would hold the title. Every caller would change meaning silently, which is exactly the kind of break this cleanup should avoid. Renaming keeps each assignment pointing at the same view it does now, just under an honest name.

The parameter order of the constructor stays the same. Whatever builds the binding probably passes views positionally, but that still needs a look, so the right view lands in each slot. In NoteEditorActivity I am updating the RecyclerView setup: the layout manager, adapter, item-touch attach and the b.c.a.b.h.e.u.L call. I am also updating the scanned-image prefill, the edit-note prefill and the loadRecommendations source. Code further down, such as the text watcher, the save-on-back logic and showLastEdited, probably also references the old names and has to be checked.

The tests should pin down that behaviour has not moved. Editing the first note still shows "first" in the title field and "one" in the body, and the last-edit label still starts with "Edit: ". Changing the body still yields "Changes were saved", and clearing both fields still gives "Empty Note Deleted". The recommendation row still shows five entries with tom@example.com third and scrolls horizontally. Typing a phone number into the body still narrows the recommendations to 555-765-4321.